The WMTS provider no longer builds against the current service-provider base class: the base now declares the service name and type as plain getter methods, no longer declares a coverage member, and names its byte-parsing hook differently. The WMTS provider must fit that contract again, with its name, type, coverage and parsing behaving as before.

Today WmtsProvider overrides coverage, serviceName and type as Kotlin properties and overrides parseProvider(bytes). The base class now probably declares getServiceName() and getType() as functions, has no coverage to override, and expects the parse hook under the name parseProvider2, so each override either targets nothing or clashes. I keep every body unchanged. coverage stays a public read-only property computed from the tile matrix set, just without override. The name logic still returns the label when it is not blank and otherwise falls back to the service-derived name. The type is still Type.WMTS. I convert to methods rather than keep properties, because a Kotlin property would create getters that clash with the base's functions.

Other callers also need a look. Anything that reached coverage through the base type will break, and any code that calls parseProvider directly on a WMTS provider has to use the new name. Tests should check three things. getType() returns WMTS. getServiceName() prefers a non-blank label. Parsing capabilities bytes through the renamed hook still fills the layers and the service URL.